The comment lists on the video detail screen and the standalone comment page only have tests for their first page. Nothing checks that loading more brings in the next page, that the comment page says "没有更多数据了" once every comment is shown, or what the list looks like after a user posts. After posting, the list should go back to its first page with the new comment on top, not keep a stale or doubled list. These are real user paths, so a break in paging or in the post-then-refresh flow should fail a test.

The video test currently opens the video tab, binds grid item 0, opens its detail screen, checks the related videos and posts a comment. It only checks that the `count` field rises by one and that the "评论成功" toast appears. The comment page test uses video "203" and checks only that the first load shows `Math.min(5, count)` rows. So neither test ever loads a second page, hits the end of the data, or checks the rows after a post. That gap is where paging bugs would go unnoticed, such as the page offset not advancing, a post appending to an already paged list, or the new comment landing somewhere other than the top.

I want both screens driven through a real second load. On the detail screen the comments `RecyclerView` (`R.id.mRecyclerView`) should show 5 rows at first. After one load-more it should show `Math.min(10, count)`, since a video with few comments may not fill a second page. For the comment page I switch to video "301" and assert that its `count` is above 10 and at most 20. That keeps the expectations exact: 10 rows at first, every comment after one load-more, and the "没有更多数据了" toast on the next load-more. Without that bound the end-of-data assertion would depend on whatever the fake data happens to hold. The fake backend data for "301" probably needs a look to confirm it falls in that range.

To trigger paging I use a `loadMore` helper on `Ui`. It takes the activity, so it probably drives the same load-more path a scroll to the bottom would, and I need to check that it exists there or add it. Driving it through the UI, rather than calling a private method by reflection, keeps the test tied to what the user does. I also switch the grid bind from position 0 to position 7, the last of the 8 items. That opens the detail screen from a later item, and the title should still start with "股票·". The `count` read afterwards then belongs to that item's video, which is why the comment expectation uses `Math.min` and not a fixed number.

After posting, I assert that the list is back to its first page size: 5 on the detail screen and 10 on the comment page. I also assert that the first entry is the text just posted. To read that entry I add a small `firstComment` helper that pulls `mListBOS` through `getField` and casts it to a `List<CommentListBO>`. This relies on both screens keeping their rows in a field with that name, which I need to confirm for the detail activity and for `CommentFragment`. The cast is unchecked. That is acceptable in test code, but it will break if the field is renamed.

One edge case is ordering. The post must finish and the list must reload before the checks run, so the row and first-comment assertions come after the `waitUntil` on `count` and after the toast check. I look up the `RecyclerView` again at assertion time in case the screen rebinds it. On the comment page, the check that posting first sends a logged-out user to `LoginActivity` stays as it is.

I also rename both tests so their names describe the paging they now cover. If the screens do not yet reset to the first page after a post, the production code for both screens needs that change as well.